When a battle fighter that uses a sprite visual fades out, for example after being defeated, the fighter and its shadow stay fully opaque until they vanish. They should fade out smoothly in step with the fighter's fade value and respect any alpha already set on the batch.

In the visual branch of `BattleFighterActor.draw`, the shadow is drawn through `shadow.drawFighter` and the body through `visual.draw`, and neither looks at `fade`. The actor probably tracks fade for other uses, but this path ignores it, so a fading fighter pops out instead of dissolving. I want to fold `fade` into the batch tint for just these two calls. I read the current batch color, multiply its alpha by `fade`, and keep r, g and b unchanged so any tint from the caller survives. I restore the original alpha in a `finally`, so an exception from the visual cannot leave the batch translucent for later actors.

If `fade` is zero or below, I return before drawing anything. That skips useless work and avoids handing a negative alpha to the batch. I leave the non-visual path that follows alone for now. It probably still needs its own look for how it handles fade.

A test should check three things. A fade of 0.5 under a batch alpha of 0.8 draws at an alpha of 0.4. The batch color comes back exactly as it was. A zero fade draws nothing.